The test javadocs in WorkflowNodesTest open with tracker references such as "Issue 6 job 3", "Issue 7 job 7" and "Issue 17". A reader who lacks the tracker gets nothing from these prefixes. They also tie the tests to one moment in the project's history instead of to the behaviour the tests check. Each comment should describe only what its test asserts, for example that a rename alone is saved and undone. That way the comments stay accurate and readable without outside context. This belongs with the wider cleanup of clearer names and simpler calls.

Four test comments in this class start with an issue reference before the description. They are on workflowNodeExportsNodesAndLinks, renameAloneIsSavedAndUndone, defaultValueAndTypedPathAreSaved and integerItemRefusesText. The sentence after each prefix already states the behaviour: the workflow node exports nodes, values, user labels and links; a rename alone is saved, marks the workflow modified and can be undone; a value set back to the type's default is saved, and a typed path counts; an integer item refuses text. The prefix adds nothing a later reader can act on, so I am cutting it.

The simplest fix is to drop the prefix and capitalise the first word of what remains. Rewording the sentences isn't needed, because they already match the assertions. Moving the references into tags or a separate annotation would keep the tracker link alive, but it is noise this cleanup is meant to remove. The same pass is tidying other files: ConnectionSource and ConnectionTarget use source/target instead of first/second, LinkExporter calls createAndReturnPath with varargs, NodeExporter drops a redundant toString, and ProviderChildrenFactory returns the PluginNode directly. None of those changes affect this file's comments.

This is comment-only. Test names, bodies and assertions stay as they are, so no test needs to change or be added. The existing tests should still pass unchanged, since only comments change in this file. Other test classes might carry similar issue prefixes and probably deserve a look, but I'll confirm that separately rather than assume it.